On the mall home fragment, pull-to-refresh behaves badly. After a load that did not show the loading dialog, the refresh spinner stops as soon as any single request returns, not once all four sections (banner, card, recommend, hot) have loaded. Separately, if a recommend or hot response comes back with no goods list, the screen crashes instead of ignoring it. The spinner should stop only when every section has finished on every load, and an empty or missing goods list should be handled quietly.

Right now dismissLoadingDialog checks that isBanner, isCard, isRecommend and isHot are all true. It clears them only inside the branch where mLoadingDialog is non-null and showing. When a load runs without the dialog, the four flags stay true after they are first set. Every later callback then passes the check and calls the code that stops srlYimall's refresh, so the spinner stops after the first reply instead of the fourth. The existing comment describes this exactly. The fix is to clear the flags as soon as the all-four condition holds, before and apart from the dialog check. The dialog is still dismissed only if it is showing. I'd rather not add a counter or move the reset into each request's start, because the flags already model completion, and resetting them in one place keeps the load paths untouched. I'll rewrite the comment to match.

In the recommend and hot callbacks, the condition calls homeGoodsRecommend.response.goods.size() without checking goods for null. Gson leaves a field null when the JSON omits it, so that throws. I'll add the null check before size(). A missing list then falls through just like an empty one.

A test should start two loads in a row, the first without the dialog. It should confirm the spinner keeps running on the second load until all four callbacks have fired. It should also feed a response with a null goods list and check that nothing crashes. I still need to check that the error paths set their flag too, or the spinner could hang.